The TIFF directory writer's call to move the output position uses a method called writeLong. It reads as if a 64-bit value is written into the file, which makes the tag-offset and back-patch logic easy to misread or to break. The writer's positioning calls should say plainly that they only reposition.

In EndianDataWriter, writeLong(long) does nothing but call sink.setPosition(value). It writes no bytes, and writeLongBits does the same thing. TiffDirectory leans on this in several places. After each entry's count and placeholder int, it jumps back to size - 4. For values longer than four bytes it jumps to the aligned offset n3, computed as (n + 3) & ~3, writes the value there, and then returns to the saved size. Anyone reading writeLong(size) would expect eight bytes to be emitted, not a position change. That hides the real control flow, and a future edit could easily "fix" it into an actual write. I'm renaming writeLong to seek and writeLongBits to setPosition, and I'm keeping their behavior the same. I'm not adding a second method beside the old ones, because a misleading name left in place would keep getting misused.

Renaming means every other caller of the old names has to be updated, and I still need to search the project for them. A test should write a directory that contains both a value of four bytes or fewer and a value of more than four bytes. It should then check that the offset slot holds n3, that the value lands at that aligned offset, and that the output is byte-for-byte the same as before.